The rule mapping parser's getParsedXml has sloppy naming. Its parameter is called Path, capitalised like a type, and is then copied into a second local for no reason. The parsed result is held in a misspelled paresedXml. Behaviour is fine, but the code is harder to read than it should be. I want it tidied to match the cleanup going on in the sibling parsers, with no change in what it returns.

Right now getParsedXml(String Path) copies Path into xmlPath and uses only that copy afterwards. It normalises the path and opens a stream through NovacopSettingsFileUtils. If the stream is non-null, it unmarshals a RuleMapping into paresedXml, closes the stream quietly in a finally block, and walks getRuleList() into the map. The extra local and the misspelling add nothing. So I rename the parameter to xmlPath, drop the copy, and rename the variable to parsedXml. RuleFileParser has the same shape and gets the same treatment, which keeps the two readable side by side.

This is purely a rename. The empty-map return for a missing file, the null and empty checks on the list, and the last-wins behaviour on repeated names all stay as they are. One thing I notice and leave alone: parsedXml is dereferenced without a null check if unmarshalling returns null. That deserves a look separately. Existing tests that parse a sample mapping and a missing path should pass unchanged.